The Dagger factory classes, including the webSocket `Provider_Factory`, are built on `vi.Factory` and `vi.Provider2` (some use `inject.*`) instead of Dagger's own runtime types. They should build against Dagger's `Factory` and `Provider` so the component can hand them its providers directly. Behaviour must stay the same: each `get()` still resolves the logger.

Today `Provider_Factory` keeps a `Provider2<LoggerRepository>`, takes one in its private constructor and in `create()`, and calls `loggerRepositoryProvider.get()` inside `get()` before passing the result to `newInstance`. Switching the factory interface is just a change of import to `dagger.internal.Factory`. The provider type is the awkward part. The class this factory builds is itself called `Provider` and lives in the same package, and `Factory<Provider>` refers to it. Importing `dagger.internal.Provider` would clash with that name. I could instead qualify the webSocket `Provider`, but that would mean changing the factory's generic parameter and the `newInstance` return type. So I fully qualify the Dagger type in the field, the constructor and `create()`, and leave the domain `Provider` unqualified.

The other factories have no such clash. They can simply import `dagger.internal.Provider`. Where `inject.NullChecks` is used, it becomes `dagger.internal.Preconditions`. I still need to check that callers of `create()` now pass Dagger providers. A test should confirm that the class compiles, that `create()` accepts a `dagger.internal.Provider`, and that every `get()` asks that provider again.